The app's classes log through a bare `logger.Logger` with its own `log` and `debug` calls. We want every class, including CommonSelectView, to log through the shared com.orhanobut.logger library, so all logging goes through one logger.

Today CommonSelectView imports `logger.Logger` and calls `Logger.log("endselect")` when the picker's selected index changes, that is, when `tempDataIndex != id`. Other classes in the app use the same bare logger, through `log` and sometimes `debug`. The fix is to switch the import to `com.orhanobut.logger.Logger` and use its `d` method. I use `d` for both the old `log` and `debug` calls because both are plain debug traces. I keep the message text the same so the output is still easy to find.

This is a mechanical edit, so it has to be applied the same way across the many other files that use the old import. Any class left on `logger.Logger` would still depend on the old logger, and removing that logger would then stop it compiling. The message in this file is a plain literal, so orhanobut's format-string handling should not matter here. Messages in other files that build strings from data that may contain `%` probably need a look. The behavior of the index clamping right after the log call stays the same. A check should confirm that the class compiles, that no references to `logger.Logger` remain in the project, and that changing the selection still logs "endselect".